Several Robolectric test classes each keep their own copy of the same helper. It paints a one-colour bitmap, encodes it as a JPEG and writes it into the device's DCIM folder so it can serve as a camera shot or a gallery picture. The copies differ only in picture size and colour. ShifuProfileTest has one of them. Each copy brings its own imports and can drift from the others. The tests should share a single way to make such pictures, and the suites should behave exactly as they do today.

Right now ShifuProfileTest has a static picture(name) that builds a 120×80 ARGB_8888 bitmap, fills it with Color.BLUE and compresses it to JPEG at quality 90. It writes the bytes to a file in Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM), creating the folder first, and returns that file so the test can assign it to host.camera. TweetSendTest has a near twin that takes a colour and makes 160×120 pictures. ChatMediaTest splits the job into jpeg and file helpers. CompanyProfileTest inlines the folder and write step around a 400×300 jpeg(color).

The duplication exists because AppHost, the shared test host, has no helper for this. The helpers mix two separate things: the picture bytes, and the file placed in the camera folder. ChatMediaTest also needs to write bytes that are not a picture at all ("no picture"), so a single helper that always encodes a bitmap would not cover it. I'll therefore add two static helpers on AppHost, jpeg(w, h, color) and picture(name, data). Each test passes its own size and colour, which keeps the 120×80 blue picture here the same as before. It would be tempting to keep one test's signature and grow it with parameters, but splitting bytes from file placement fits every caller.

Here the call becomes AppHost.picture("yyzz.jpg", AppHost.jpeg(120, 80, Color.BLUE)). The local picture method goes, along with the imports only it used: Bitmap, Environment, ByteArrayOutputStream, File and Files. Color stays because the test still passes a colour. The other suites need the same treatment. No new test is needed, since the existing ones that upload the picture and check the result should pass unchanged and so confirm the behaviour holds.